Several fragments' error and success callbacks name their string parameter `it`. That name reads like Kotlin's implicit lambda parameter, so these regular functions are confusing to read. The parameter should get a descriptive name, and behaviour should stay unchanged.

In NewPasswordFragment, onErrorChangePassword and onErrorResponse both take a String called `it`. The first writes that string into the password layout's error. The second toasts it. Each then hides the progress bar. Declaring `it` as an explicit parameter of a named private function is legal, but a reader will take it for a lambda's implicit argument. I'll rename it to `message` because that describes what the callbacks receive.

This is a pure rename with no behavioural effect. The same pattern exists in CurrentPasswordFragment, CheckPasswordFragment, LogsFragment and ChangePhoneNumberSmsFragment, so I'll rename it there too for consistency. That includes the success callbacks, which ignore the value. The nullable variants keep their `String?` types, and the `!!` in onErrorChangePhone stays as it is. Callers probably pass these functions as references or call them positionally, so they shouldn't need changes, but I'll still check. No new test is needed. Compiling and running the existing tests is enough.